The YouTube player screens (the player activities and the default player UI controller) look up their icons, layouts, strings and status-bar color by name from the shared resource-id holder classes. The ones they need are not there, so the player has no PDF, comment, like, bookmark or play/pause icons to show. I want the player to find all of them so it builds and draws its controls.

DrawableIds is an abstract holder of public static int fields that point at drawables in com.renrirel.knownuggetssdk.R. Views such as AttendanceViewHolder read these fields by name. KnowDefaultPlayerUIController in the C4 YouTube player expects fields for the PDF and no-PDF states, comment, like and bookmark in active and inactive variants, and play and pause. None of them exist yet, so its references cannot resolve. I am adding them here, each pointing at the matching youtube_* drawable, with a comment noting who reads them, like the other entries. The drawable resources themselves probably still need to be created as simple placeholder shapes.

The name drawableNopdfx is odd. I keep it exactly as it is because the controller reads it by that name, and renaming it would break the lookup. Adding fields is the smaller move compared with having the player reach into R directly, and it matches how the rest of the code gets its ids. The same work adds the status-bar color to ColorIds, the layouts to BrIds and LayoutIds, and the messages to StringIds. A test should check that every new field resolves to a real, non-zero resource, and that toggling like or play swaps between the paired drawables.